The viewer code in the media package still calls the unit value and null-check helpers through cryptic short names like F4.y_2.a and T4.k.e/f. This makes the code hard to read and ties it to opaque aliases. The goal is to use the standard Kotlin runtime names for these values and checks consistently across the affected files, with no change in behavior.

In this suspend block, m builds a fresh copy bound to the continuation and invokes r with F4.y_2.a, which acts as the unit value. r then parses the item's URI and checks it with T4.k.e(uri, "parse(...)"). It also checks the context with T4.k.f(context, "context") before reading dimensions, with separate handling depending on isVideo. The argument order and message strings of these helpers match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'm inferring that from how they're used, so it probably needs a quick confirmation in T4.k itself, and that F4.y_2.a is really the Unit singleton.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll pass Unit.INSTANCE to r and call the named Intrinsics checks, keeping the same message strings so any failure reads the same. The same substitution applies elsewhere, for example in SharedFileUriResolver, DetailLoadAction, and SourcesSheetContent. There, T4.k.a becomes Intrinsics.areEqual. Once no caller uses the old imports, they can go. A test should confirm that r still returns null when size reading fails and still returns the dimensions for a valid image or video URI.